Several Java classes, among them the invoice detail view's implementation, do their null checks through an `Intrinsics` helper imported from the package `b.f.b`. Its methods are named only `a` and `b`, so a reader can't tell which call checks a parameter and which checks a looked-up view. We want these checks to read as what they are and to come from the standard Kotlin runtime rather than that opaque package path. Each check must still guard the same values and report the same names and expression text, so any failure message stays as helpful as it is today.

Today the invoice detail view imports `Intrinsics` from `b.f.b` and calls it in two ways. `setReason` and `showDetail` open with `Intrinsics.b(value, "name")`, which guards a parameter. `bindViews` does the same for `view`. It then follows every `findViewById` with `Intrinsics.a(findViewById, "view.findViewById(R.id.…)")` before the cast to `TextView` or `DetailItemView`. That covers fifteen lookups, from `tv_reason` through `dv_order`. The checks themselves are sound. The trouble is that `a` and `b` say nothing, and `b` is overloaded. In the app bar fragment, `Intrinsics.b("appBarLayout")` with a single string means something else entirely: it reports a property read before it was set. A reader has to count the arguments to know which check is which.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has named methods with the same shapes. `checkParameterIsNotNull(Object, String)` matches the two-argument `b`. `checkExpressionValueIsNotNull(Object, String)` matches `a`. `throwUninitializedPropertyAccessException(String)` matches the one-argument `b`. I'll switch the import and rename each call to fit its role, keeping the arguments exactly as they are. The parameter names and the expression strings such as "view.findViewById(R.id.dv_invoice_rise)" stay the same, so any message a failure produces still names the right thing.

I considered dropping the checks, or replacing them with plain `if (x == null) throw …` blocks or `Objects.requireNonNull`. Either would scatter a new message format across the code and lose the uniform parameter-versus-expression split that the Kotlin helpers give. Keeping the same helper family under readable names is the smallest change that makes the intent clear. It also keeps the exception behaviour in line with the other callers. I believe the runtime throws an IllegalArgumentException or NullPointerException for parameters and an IllegalStateException for expressions, depending on the stdlib version. That still needs a look against the version we ship.

This is one piece of a wider sweep. The header view holder, the app bar fragment, the loading dialog, the issue record view holder, the timeout toast and the custom toast all need the same treatment. Some of those files, the two toast classes for instance, have their `Intrinsics` import outside the lines I'd touch first, so I should confirm where it comes from in each. The app bar fragment's single-string call must become `throwUninitializedPropertyAccessException`, not a parameter check; that is the one spot where a mechanical rename would go wrong. Other single-letter calls there, such as `appBarLayout.a(...)` and `AppBarLayout.a_2`, belong to the layout class, not to `Intrinsics`, and stay as they are. I also need to check that the Kotlin stdlib is on the compile classpath of the module holding these classes, and probably of the rest of the project. Otherwise the new import won't resolve.

Nothing else in the invoice class changes. The `invoiceStatus` and `reason` assignments, the view field casts and the start of `showDetail`, with its `Resources` and colour id locals, all run exactly as before.

A test should pin down three behaviours. First, `setReason` and `showDetail` reject a null argument with an exception naming "reason" or "record". Second, `bindViews` on a layout missing one of the ids fails with a message that contains that exact `view.findViewById(...)` text. Third, on a complete layout every field binds to the right view type. For the fragment, reading `appBarLayout` before it is set should still raise the uninitialized-property error naming "appBarLayout".